The platform SDK's logging utility is being renamed from BcoreLog to Logger. The face-verify login listener still imports and calls the old class. It uses BcoreLog.info on login success, on login failure, when the SDK returns a null error, and when it prints the failure domain, code, description and reason. This file has to switch to the renamed class along with the other callers in the login package, or it will stop compiling once the old name is gone. The log messages and the listener's behaviour should stay exactly as they are.

FaceVerifyLoginListener logs through BcoreLog.info at four points. In onLoginSuccess it logs and then starts the WbCloudFaceVerifySdk verify flow. In onLoginFailed it logs on entry. It logs again when wbFaceError is null, before reporting stateUnknown. Once the error is known to be non-null, it logs the domain, code, description and reason. The logging class is now called Logger in the same common.util package, with the same static info and debug methods. The other callers in this package (FaceVerifyClickListener, FaceVerifyRequest, FaceVerifyCallback2, PayReportCallback, AbnormalFlagCallback, MobInitVerifyCallback) are moving to it at the same time. This listener has to follow, or it won't compile.

I'm keeping the change to the import and the four call sites, with the method and message text unchanged. I'm not adding a wrapper or alias for BcoreLog. A leftover alias would keep two names alive for one thing and defeat the point of the rename. I'm also not using this change to touch the comments about faceAccount needing to be non-null or about the code being parsed as an int. Those describe existing behaviour that this rename must not change.

Other files still need to move: the rest of the FaceVerifyRequest file past what I've already updated, and any other callers across the project. A project-wide search for BcoreLog should come back empty before the old class goes away. No test really pins this down beyond the build succeeding. If there is any log-capturing test, it should check that onLoginFailed with a null error still logs "FaceVerifyRequest sdk返回error为空！" and reports stateUnknown, and that the domain/code log line reads the same as before.